The tab fragments all sit in one flat `app.tabs` package, which mixes betting-specific screens with general ones and makes the betting code hard to find and maintain. The betting-related fragments (live, odds, result, stats) should be grouped under their own betting package. This file must still compile and behave the same afterwards.

This file imports every tab fragment from `app.tabs`: `ChartTabFragment`, `BetTabFragment`, `HistoryTabFragment`, `InfoTabFragment`, `LiveTabFragment`, `OddsTabFragment`, `PlaceBetHandler`, `ResultTabFragment`, `RulesTabFragment`, `StatsTabFragment`, `TableTabFragment` and `TrendTabFragment`. I am moving `LiveTabFragment`, `OddsTabFragment`, `ResultTabFragment` and `StatsTabFragment` into `app.bet`, so here I only need to point those four imports at the new package. Everything that uses them stays as it is, because the class names do not change. `BetTabFragment` and `PlaceBetHandler` stay in `app.tabs` for now. Moving them as well would widen the change, so I leave that decision for later.

The classes themselves need new package declarations. Any members they reach in `app.tabs` through package-private access probably have to become public, and I need to check that. Other files importing these four classes, along with manifest or layout references by fully qualified name, still need a look. The real test is a clean compile with each tab still opening as before.